In the "my goods source" list dialog, pulling to refresh or reloading while an earlier page request is still in flight can let that older response land after the list has been cleared. Its rows then mix into the fresh first page, which shows duplicated or stale entries. After a refresh, only responses to requests made since that refresh should update the list.

Right now both the pull-to-refresh handler and the other reload path clear listBeans, reset paging, and call initData(1). The callback passed to OkGoUtil.postRequestCHYWithPage only checks isVisible() before applying the body. So any request still in flight from before the clear, say a load-more for page 2 or a previous page-1 call, still gets appended when it comes back. The list gets mixed, and totalPageNum may be overwritten by an outdated response. Cancelling the OkGo requests by tag is one option, but I'm not sure how CHYJsonCallback and the util attach tags, so that needs a closer look. A local generation counter is simpler and does not depend on that.

My plan is to add an int field, requestGeneration. I bump it at the start of onRefresh and in the other reload path right before initData(1). Inside initData I capture it in a final local, and in onSuccess I extend the isVisible() guard to also require that the captured value still equals the field. Load-more calls don't bump it, so successive pages within one generation still append normally. The error path inside the guard is skipped for stale responses too, which seems fine. A test should fire a page-2 request, trigger a refresh, then deliver the page-2 response late and confirm the list holds only the new page-1 data.